The video ad interceptor for mini-games can decide that a host incentive card should replace a rewarded video. However, the host service gives it no way to ask the host to show that card and report the outcome. Hosts need a hook for this, and hosts without a card need a fallback that keeps the video ad.

Today BdpMiniAppService covers set-up, location and live windows, but nothing about incentive cards. VideoAdInterceptor's tryShowIncentiveCard checks the current activity, sets mIsShowCard and reports the show. After that it needs something on the host side that opens the card and calls back. I'll add a method to the interface. It takes the BdpAppContext, a FragmentActivity and the card id from the `bdp_incentive_card` setting. It reports back through a small nested listener that receives an Int result and a count. I chose a listener interface over a Kotlin lambda so Java hosts can implement it easily. The count is what the result event in DragEventReporter carries.

Every implementer must now provide the method. The default implementation answers straight away with -1 and 0. That is neither finished (1) nor 0, so the interceptor should fall back to the game's video ad. The interceptor should probably also clear mIsShowCard whatever result comes back. Tests should cover two things: the default calls the listener exactly once with a result other than finished, and the interceptor treats only 1 as finished.